In the map screen's models view, the previous/next arrows don't move the timeline's progress strip, and the frame time label doesn't follow. Also, weather overlays can stay on the map after the fragment's view goes away. The arrows should step frames and update the label, and overlays should be cleared with the view.

Right now frameScroll, the view found by R.id.progress_meteored, starts out GONE until setupNavigation shows it in animated mode. A GONE view takes no part in layout. It has no measured size, so when the arrows try to scroll it, probably nothing moves and no scroll-change callback fires. That would leave the time label stuck. Setting it to INVISIBLE keeps it hidden but still laid out, so scrolling works even before it is shown. I still need to check that setupNavigation's later visibility switch and any layout constraints tied to this view behave the same with INVISIBLE.

The overlays are removed in onDestroy. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack, so meteoModel.removeOverlays() belongs in onDestroyView. A test should tap the arrows, trigger the scroll-changed dispatch, and check that the label advances one hour per step. It should also confirm the overlays are gone once the view is destroyed.